In the car list and the other screens that retry requests after the offline screen, the queue that records which action to rerun is called `helper`. The name says nothing about what it holds, so anyone reading `onActivityResult` has to trace every enqueue to learn that it stores pending action markers (1 for refresh, 2 for load more). Please give it a descriptive name everywhere it is used. Behaviour must not change.

Today `refreshCars` enqueues 1 and `loadMoreCars` enqueues 2 on `helper` before checking the network. When offline, each opens `ACT_NotNet`. When that screen returns with request code 9999 and `RESULT_OK`, `onActivityResult` peeks the queue, dequeues the marker, and calls the matching method again. The logic is fine, but the field name hides its purpose. The comments already have to explain what "the top helper entry" means, and the same pattern repeats in the register, add-info, brand and message screens. I'm renaming it to `pendingRequests` and updating that comment so the name and the explanation agree.

The field is probably declared in the shared base classes (`ACT`, and `FRA` for the fragment), so the declaration changes there and every subclass must switch over at the same time, or the build breaks. I still need to search the whole project for other uses of `helper` so none are missed. This is purely a rename: the markers, the 9999 request code, the peek/dequeue order and the loop bounds stay exactly as they are, and I am deliberately not touching control flow in this change. Compilation covers most of the risk. A behavioural check should still pin down that an offline refresh followed by a 9999 `RESULT_OK` return calls `refreshCars` again, and that the same holds for load more with marker 2.